The page counter in SportsMode drifts. Load-more on the own-comment list raises it even though that list always fetches page 1, and a "暂无更多" reply on the notice list leaves it one page ahead. Page should always match the last page actually loaded, so later requests and empty-state handling stay correct.

Right now the load-more command raises `page` before it branches. For the notice list that is intended: `showCommentList` asks for the next page, and its onError lowers `page` again on failure. The own-list request, though, always asks for page 1 with 50 items. So each load-more there only pushes `page` upward, and that value then decides whether an empty reply shows the empty state or the toast. The empty-reply path has a second gap. When a later page comes back empty, the code sets nothing back and just shows "暂无更多", so the counter stays one past the last page that had data.

I'll move `page++` inside the `isNotice` branch and leave `page` alone for the own list. In the empty-reply branch I'll lower `page` before the toast, the same way onError does. The `requestStateObservable.set(3)` / "暂无内容" path stays as it is. That branch is probably in the notice-list handler, but I still need to confirm which request feeds it. If the own list also reaches it, `page` could go below 1.

Tests should pin three things. Repeated own-list load-more leaves `page` unchanged. An empty notice reply after page 1 leaves `page` at the last loaded page, and the next load-more asks for the same page again. An empty first page still shows the empty state.